The course-details subscriber in SubjectPresenter takes its lambda argument as `res` and then copies it into a separately typed `response` local. That copy adds noise and forces two imports that exist only to support it. Tidy it up with no change in behaviour.

Right now the success callback of the `Rx3Apollo.from(getDataManager().getApolloCourseDetails(key))` subscription takes `res` and immediately assigns it to a `Response<GetCourseQuery.Data> response` local. The explicit type does nothing. The lambda parameter is probably already inferred as that same type from the Apollo call. The only effect is that `Response` and `GetCourseQuery` must be imported. I'll name the lambda parameter `response` directly and drop the local, which also lets both imports go.

The body stays as it is. It calls `hideLoading()` and then passes `response.data()` to `subjectResponse`, or null when there are errors or no data. I still need to confirm the inferred parameter type really exposes `hasErrors()` and `data()` as before, so it's worth a compile check. There's no behaviour change for a test to cover. Existing presenter tests, if there are any, should pass unchanged.